In the Facebook picker, a failed page request currently looks like a folder with no photos. When a Graph response comes back null, paging just stops. Whatever was gathered so far, or an empty list, gets shown and also cached, so the folder stays empty until the cache is cleared. A failed load should not be cached, so reopening the folder tries again. Separately, a load still in flight should not later overwrite the list after the user clears a search or signs out.

Right now the paging loop in `requestItems` ends on a null response by setting `after = null`, exactly as if there were no more pages. It also catches every exception, logs it and returns `result` anyway. So the refresh coroutine cannot tell a failure from a real empty or partial folder. When `searchQuery` is null it writes that list into `itemCache[folderItem.id]`, which keeps the broken result around. I'll make a null response throw. The catch block will still log through `AppLog.error` but rethrow, so the error reaches the caller.

The caller then wraps `requestItems` in a try/catch and gets null on failure. It still checks `loadingToken == token` and still ends up in `State.ITEMS`, showing an empty list, so the spinner never hangs. The only difference is that a null result is never cached. I considered returning partial results with a flag, but a half-filled cached folder is the same bug, and throwing is simpler. Other callers of `requestItems` probably need a look, since it can now throw.

The token checks only protect anything if the token is reset when the context changes. `clearSearch` pops back without clearing `loadingToken`, so a pending search load could still match and overwrite the restored list. I'll set `loadingToken = null` there and move `State.ITEMS_LOADING` back to `State.ITEMS`. `signOut` needs the same token reset. Tests should cover three things: a null response leaves nothing in the cache, a later refresh requests the folder again, and a late result after clearSearch or signOut is ignored.